AutoScroller keeps the FramePager it drives in a field called `view`. The constructor takes the same object as `pager`, so the name is misleading. It reads like a generic Android view and hides that the class calls pager-specific members such as `scrollByOffset` and `pageContainer`. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

AutoScroller keeps its FramePager in a private field named `view`. The constructor assigns `this.view = pager` and then reads the application context through `view.getContext()`. The frame-scroll step calls `view.scrollByOffset(-scroll)`. `getScrollStep` reaches through `view.pageContainer.readerClient.getConfig()` for the speed per gear. When there is no container, it falls back to `WindowUtils.dpToPx(view.getContext(), 10.0F)`. Every one of these uses treats the object as a pager, not as a plain view, so I'm renaming the field to `pager` to match the constructor parameter. That is part of a wider naming cleanup in which `mgr` becomes `readerViewHost` in the line-rendering classes and `readerMgr` becomes `readerClient` in `UpdatableRenderArgs`.

Because the new field name equals the parameter name, the constructor assignment needs `this.pager = pager`. The next line's `pager.getContext()` then reads the parameter, which is the same object, so nothing changes. The field is private, so no other file should be affected, though I'll still grep for stray `view` uses inside the class, for example in `pause`. No new test is needed. Existing auto-scroll behaviour, meaning scroll offsets and the speed lookup with and without a page container, should simply pass unchanged.